Image loading in the adapters goes through an opaque loader class, `l_2`, with single-letter method names such as `c`, `a` and `e`. It is hard to read which calls set a placeholder, crop or target view. We want these call sites to use Glide's public, readable API directly, with the same behaviour, so the image code can be understood and maintained.

In this adapter the cover icon loads through `l_2.c(context).a(url).e(placeholder).a(view)`. In the describe case the chain is `.a(icon).a(describeIcon)`, with no placeholder. Judging from the comments in sibling adapters, the `.e(...)` argument sits where a placeholder would go, and `.b()` and `.i()` probably map to centerCrop and asBitmap. That mapping is an inference from usage, so I keep each chain's shape exactly: `with`, `load`, `placeholder` only where `.e` appeared, `into`. I add no error drawables or transforms. A comment elsewhere says the placeholder also covers load failure, so whether Glide's `placeholder` alone reproduces that still needs a look. I am also not touching the separate null-icon branch that hides `describeIcon`.

The same swap has to happen in every file importing `d.b.a.l_2`. That includes MyTaskAdapter, TaskTemplateAdapter, TrainingGroupStudyAdapter, CommunityShortcutAdapter and the others, and the build must resolve `com.bumptech.glide.Glide`. A test, or at least a manual check, should confirm that the cover and describe icons still load, that the `bg_default_all_course` placeholder appears for the cover, and that recycled holders show the right image.